On the news detail screen, the title bar's "more" button should carry a readable label ("更多"). Tapping it on one's own news should drop down a menu that offers "删除". The praise row should also be reachable by a real tap once the page is scrolled, so that users, including those on screen readers, can find and use both.

The news detail tests currently stop once the last comment's text ("算我一个") is on screen. They never touch the title's more button the way a user would. The praise test taps `news_praise_skip` right after the page opens. If `Touch.tap` hits the view at its on-screen position, as it probably does, that tap lands on whatever covers the spot. The praise row sits under the comment bar until the page is scrolled up, so the tap is really exercising a position nobody could touch. I want the tests to reach controls by their label and position, not by `performClick` or a field on the activity. That is the direction the sibling tests are moving in.

For the own-news case, I will tap "更多" on the decor view. I then take the newest popup from the application shadow and check that its content lists "删除". For the praise case, I scroll `replyListView`'s refreshable list to its last item and run `Views.layout` before tapping, so the coordinates are current. The edge case is the stale layout: `setSelection` alone does not move the views until a layout pass runs. The layouts probably still need a content description "更多" on the more button, and that needs checking.